The price-list code in TradeBidAskTicket, and several small listeners and text watchers around the trade screens, are hard to read. They carry meaningless local and parameter names such as s2, paramString, paramView, arg3, str1 and _text, plus redundant casts and throwaway temporaries. I want these renamed to descriptive names and the clutter removed, with behaviour left exactly as it is, so the trading code is easier to review and maintain.

In TradeBidAskTicket the block that builds the price list parses the current value with `df.parse(valueStr).doubleValue()` wrapped in a `(double)` cast. That cast does nothing, because `doubleValue()` already returns a double. The block then reuses one string variable, `s2`, for the formatted price. It goes through the lower-price loop, where duplicates are skipped via `listItem.contains`, and then through the upper-price loop, where entries are appended unconditionally. There is no `s1` or other sibling, so the "2" suffix means nothing. I rename it to `s` and drop the cast. The rounding calls, the `temp2 < 0.005` break and the `initValue = listItem.size() - 1` index stay untouched.

The same cleanup applies elsewhere. Comparator and listener parameters take conventional names: lhs/rhs, response, view, and parent/position/id. In the price and ratio text watchers, `str1` becomes `fraction`, and the `CharSequence _text` temporaries go away, since `temp.length()` gives the same result. In the account spinner listeners the `(String)` casts on `accountIds.get` and the type map come off. That is only valid if those collections are typed with String elements, so I need to check their declarations in the owning fragments before removing the casts. Otherwise compilation breaks.

I take a rename-only approach rather than restructuring the price loops, because the duplicate-dropping behaviour and the index it feeds are subtle and documented in comments. A test should pin down the generated price list for an equity and a non-equity spread: its length, its order, and the initValue position. Near the lower bound, duplicates must still be dropped. Existing log message text also stays byte-identical.